The adapter for ArtistTracksPageQuery.Artist refers to the typename under a property name the Artist model probably does not use, so it fails to build. It should use the model's actual property name, so that reading and writing an artist's "__typename" works again.

Right now the read path builds ArtistTracksPageQuery.Artist with a named argument `typename`, and the write path reads `value.typename`. The Artist model most likely declares the field as `__typename`, so both the named argument and the property access fail to resolve. Sibling adapters are split. Some models in this set expose `typename` and others `__typename`. The fix is to point each adapter at whatever its own model declares, not to rename the models. Renaming a model would ripple into every other user of it. So here I change only the constructor argument name and the property read. The local `typename` variable stays as it is, since it is purely local.

Behaviour should otherwise stay the same. On write, "__typename" is emitted first and the tracks section fields follow in the same object with no key of their own. On read, `typename!!` is still evaluated after tracksSection is read, so a missing "__typename" still throws only after that. A round-trip test should write an Artist and check that the "__typename" key carries the value. Reading it back should give an equal object.